The daily details screen has no bottom bar. The chart pages of a saved place (precipitation, sun and moon, humidity, air quality, wind and visibility) can only be reached by paging through the details. Users want a row of named chart buttons along the bottom of the screen, scrollable sideways, so that one tap opens the chart they want. When no location is loaded, the bar should show nothing. The screen's instrumented tests should also show that the selector names the pages and that a tap switches to the chosen page.

Today ForecastPanel.render builds the scaffold with a top bar and the body drawn by WeatherComposeLambda 1, and it passes null for the bottom-bar slot. Case 28 of ComposeLambdaWrapper2 is meant to be that bottom bar, but it only throws UnsupportedOperationException. A comment there says it is waiting for ForecastPanel's details composable. The pick action the selector needs, ActionLambda4 tag 11, exists only in the library's copy of ActionLambda4. It invokes onSelect with the ForecastIndex and then sets a MutableState to false. The app's build leaves that copy out, so the branch has to move into the app's ActionLambda4.

I plan to fill in case 28 over the same DetailsUiState MutableState and ForecastRequest that the body uses. That keeps the bar and the pager working from one state. If location is null, case 28 emits an empty replace group. Otherwise it reads selectedChart and remembers a StateEventHandler(request, 2) keyed on the request. I assume that handler updates selectedChart; this still needs a check. It then calls a new ForecastPanel.details(location, selectedChart, onSelect, modifier, composer, changed), which draws a horizontally scrolling row of buttons, one per chart page. render passes that lambda as the scaffold's bottom bar, and its default mask changes from 508 to 504 to match the filled slot. I do not want a separate selected-page state in the panel. The view model's state already carries selectedChart.

The test opens the "conditions" page. It checks that the decor view's texts include ForecastIndex.TAG_PRECIPITATION's name, then clicks that name. It waits until the view model's selectedChart equals TAG_PRECIPITATION and asserts that the precipitation page's amount string is visible. The new test also ends with a final idle step, so that pending frames settle before teardown.